The measurement formatter is reached through several different accessor chains on the injector (getInstance/getMeasurementFormatter, getComponent, get, settings). Callers and tests should all reach it one consistent way, so the code reads uniformly and tests check the same object the app uses.

Today the test reads the unit system through Injector.component().settings().getUnitSystem() after the system and unit-preference dialogs are confirmed. Production code reaches the formatter in other ways: Injector.getInstance().getMeasurementFormatter(), Injector.get().getMeasurementFormatter(), Injector.getComponent().measurementFormatter() and getFormatter(). Having many paths to one object is confusing and makes it easy to check the wrong one. I am settling on Injector.component().measurementFormatter() everywhere, since the component with a named accessor is the clearest single entry point. Other callers, such as MeasureInput, LongRangeInput, NumberField, the tutorials and the dialogs, move to it as well.

In this test only the accessor changes. The expected values 131072 and 132096 stay as they are, as do the label checks for imperial and board feet. The test should still pin that picking an entry in each spinner and confirming writes the expected unit system code to the formatter the app reads. I still need to check whether the old settings() accessor has other callers before I drop it.